The HTTP response callbacks in the application class use meaningless parameter names such as `i` and `s`. Other handlers in the codebase use the same kind of placeholders, with `str` and `th` alongside them. This makes the callbacks hard to read and review, because nothing tells you which argument is the status code and which is the response body. The callbacks should use clear, consistent names that say what each argument holds. Behaviour must not change.

In `getAnalyticsId`, the `TextHttpResponseHandler` overrides take `int i, Header[] headers, String s`, and the body then logs `s`, parses `s` into a `JSONObject` and stores `s` via `prefManager.setUpdateResponse`. The install handler does the same with `s` in `onSuccess`. Its `onFailure` already calls the body `res` but still calls the status `i`. So even inside one class the naming is inconsistent. I'll use `statusCode` for the integer and `res` for the response string throughout, and keep `t` for the throwable, which matches what the failure handlers here already use. The handlers in `ApiController` get the same names, since they currently use `str` and `th`. The page-change listener in the quotes detail screen, whose arguments are `i` and `i1`, gets `oldPosition` and `newPosition`. That matches how it is used: the second argument picks `modelCurrent`.

This is purely a rename of locals and parameters inside anonymous classes. Override signatures match by type, not by name, so nothing outside these bodies is affected. The one thing to be careful about is catching every use of the old names within each body, especially the several uses of `s`. If one is missed, the build fails rather than misbehaving quietly. No new test is needed. The existing behaviour, logging and persisting the config response and marking the install as sent when `status` is true, should stay exactly as it is, and a compile plus a quick run is the check.